Pressing the Tachikaze skill key at skill slot 3 with bankai unlocked but shikai not active still takes 445 reiatsu and switches regeneration to decrease, yet bankai never starts. The player loses resources for nothing. Also, any player without bankai gets "don't have Bankai yet" every time they use a skill, even at slots that have nothing to do with bankai. Skill 3 should only spend reiatsu when it can actually activate bankai. The bankai-missing message should only appear when the player has selected skill 3.

Right now the skill 3 branch runs when zanpakuto_Skills is 3 and bankai_Unlock is true. Inside it, the reiatsu_Bar >= 445.0 check deducts the cost and flips regeneration to decrease. Per the existing comment, the Shikai_ON check comes after that, so with shikai off the cost is paid and nothing activates. The else-if that sends "don't have Bankai yet" only tests !bankai_Unlock. It hangs off the skill 3 if, so it fires whenever the first condition fails and bankai is locked. That includes skill indices 1 and 2, where the player is using a normal shikai skill and should not see that message.

I could move the reiatsu deduction inside the inner Shikai_ON check. That would mean reshuffling a long nested block. It is simpler to add Shikai_ON to the outer condition, so the branch is never entered without shikai. The inner Shikai_ON check, if it stays, is then always true, which is harmless. I'll reword the comment so it no longer describes the cost being paid without activation.

For the else-if, I'll add zanpakuto_Skills == 3 alongside !bankai_Unlock, so the message only shows for skill 3. One consequence: skill 3 with bankai unlocked but shikai off now falls through both branches silently. The player keeps their reiatsu and regeneration and gets no feedback. Whether a "shikai not active" message belongs there is a separate question worth raising. The "Not Enough Reiatsu" path under skill 3 is unchanged.

Tests should pin down four cases. At skill 3 with bankai unlocked, shikai off and at least 445 reiatsu, reiatsu and the regeneration state stay untouched. At skill 3 with bankai unlocked and shikai on, bankai still activates and costs 445. At skill 3 with bankai locked, the "don't have Bankai yet" message appears. At skills 1 and 2 with bankai locked, that message does not appear.